The static setup call in ChartControlBox that wires control-box behaviour onto an overlay wrapper has a name that no longer fits what it does. It should be renamed to a clearer name across the codebase, with no change in behaviour, so callers read naturally and stay consistent.

In the video edit fragment's view setup, ChartControlBox.install is called twice: once on the progress overlay wrapper (chartWrapper) and once on the custom sticker wrapper (customStickerWrapper). The method is probably being renamed inside ChartControlBox itself, so these two call sites have to move to the new name, attach. Every other caller in the project also needs updating. I still need to search for them, because the compiler will flag any I miss only if the old name is removed outright.

I could keep install as a deprecated alias that forwards to the new method. I prefer a clean rename, so the codebase doesn't carry two names for one operation. The order of the surrounding view lookups stays as it is, and both wrappers are still hooked up right after they are found. A test, or a manual check, should confirm that both the chart overlay and the custom sticker overlay still respond to the control box exactly as before.